Background work in the like manager still goes through the old ThreadPool singleton, while the rest of the app is moving to the shared Hexin pool. Adding, cancelling and fetching likes, and uploading like data, should run on that common pool. That way one executor manages background work across the app.

Right now the like client's four entry points, addLike, cancelLike, fetchLikes and uploadData, each hand a task object (AddLikeTask, CancelLikeTask, FetchLikesTask, UploadDataTask) to ThreadPool.getInstance().execute. The same move off ThreadPool is happening in many callers, such as the payment manager, the image loader, the config and node managers and the first-page creator. So this file should go the same way and submit to HexinThreadPool.getThreadPool(), importing com.evtanix.util.HexinThreadPool. I don't want a wrapper or a locally held executor. A direct call keeps this file in step with the others and makes it easy to spot any leftover ThreadPool references later.

The task classes and their arguments stay as they are; only the executor changes. That matters because the callers presumably expect the work to be asynchronous. HexinThreadPool's threading, queueing and error handling may not match the old pool's, and I still need to check that. A test should confirm that each of the four methods submits exactly one task to the Hexin pool and returns without running it inline.